The subtitle decoder factory no longer fits the contracts the rest of the code expects. It still implements the HTTP response-parser interface from app.http, while the callers that hand it an HttpURLConnection now work against the z4.e_2 callback. The calendar-item style lookup also reads its four insets through named styleable fields. The class should satisfy the callback its callers actually use and keep returning the connection's raw header map. The calendar-item insets must still end up on the correct sides of the Rect. Until this is fixed, the class does not line up with the surrounding code.

Right now DefaultSubtitleDecoderFactory implements app.http.ResponseParser and overrides parse(HttpURLConnection), which returns urlConnection.getHeaderFields(). That map includes the status line under a null key. The code that supplies connections is moving to the z4.e_2 contract, so the class has to implement that instead. I'll drop ResponseParser from the implements clause and its import, and add z4.e_2. The method keeps its body and @Override but is renamed to e. I still need to check that z4.e_2 declares e(HttpURLConnection) with an Object return, or the override won't compile. Callers that reach this object through ResponseParser.parse probably change along with it, and I should search for them. The WebvttParser import just moves next to the other imports and is not otherwise affected.

In the calendar-item style builder, the four getDimensionPixelOffset calls use R.styleable.MaterialCalendarItem_android_insetLeft, insetTop, insetRight and insetBottom. I'll switch these to the literal indices 0, 2, 1 and 3. That matches the existing comment, which says those indices map to left, top, right and bottom. The catch is that this is not the order the values go into the Rect. The first variable, read from index 0, is left. The second, from index 2, is top. The third, from index 1, is right. The fourth, from index 3, is bottom. The Rect constructor receives them in that variable order. It would be tempting to read the indices as 0 through 3 in call order, but that would put top and right in the wrong places. Before I rely on the literals, I still need to confirm that the MaterialCalendarItem styleable array actually sorts its inset attributes this way. A literal that is wrong fails silently and just reads whichever attribute sits at that index.

I prefer literals here because the styleable array is fetched with obtainStyledAttributes against R.styleable.MaterialCalendarItem, and indices into that array are what getDimensionPixelOffset takes. The rest of this method may already use plain indices, but I should check rather than assume. Keeping the default value at 0 means a missing attribute still gives a zero inset, just as it does today.

For tests, I want one that gives the factory a connection whose header map includes a null-keyed status entry. It should show that e returns exactly that map, through a z4.e_2 reference. A second test should inflate a style with four distinct inset values and check that left, top, right and bottom each land in the matching Rect field. That would catch any swap of indices 1 and 2.